The Interpolator reaches game state through Game fields whose names say the wrong thing. It reads the current level through `game.game.level`, draws random numbers from `portraitSprite`, and takes the view height and size from `bossSprite`. Anyone reading or changing the block grid logic is misled about what these objects do. The fields should carry names that match their roles, and Interpolator and its callers should use those names. Behaviour must not change.

Interpolator uses a few Game fields under names that don't match their use. `game.game.level` gives the active Level. From it, `selected` bounds how many rows get filled and `frame` caps how many block kinds are used. `isAtTwo()` decides whether to call `updateCombo(false)` after a block is queued. `portraitSprite.randomBelow` is only ever a random source: it picks block ids in `shuffle` and `fillRow`, and a free cell in the row-pick routine. `bossSprite` supplies `totalSize()` and `selected` for `bottom()` and `getHeight()`, so it is really the viewport. In Game these become `levelFlow`, `random` and `viewport`, and here I just repoint each use.

This is a pure rename, so every expression should stay as it is apart from the field name. The `Math.max(1, Math.min(..., kinds))` clamp stays, and so do the `row < level.selected` bound and the `free == 0` early return. Board, MapLoader and Level read the same fields, and some other Game fields are renamed as well. All of those files have to move together, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should pin down behaviour that can't shift: with a seeded random source, a fresh fill and a shuffle should produce the same ids, and `bottom()`/`getHeight()` should give the same values as before. I'll also grep for any remaining uses of the old names in the files I'm not touching.